The organization certification screen matches its network replies against bare numbers: 54 for the role selection request and 56 for the organization certification request. The same numbers are typed separately wherever the requests are sent, and other screens reuse some of them, such as 54 for role selection. Nothing ties a number to its request except a comment. Each request ID should have a single, named definition that is used both when sending and when handling the reply, so that readers can tell them apart and they cannot silently drift out of step.

Today the activity calls InterfaceManager.submitRoleselect with the literal 54 and InterfaceManager.submitCertOrg with 56. The handler's switch on msg.what has case 54 and case 56, and only the Chinese comments say which request each one is. The certificate request is only sent after role selection returns code 200, so the IDs only have to tell the two replies apart. Still, if someone changes one literal and misses the other, the reply simply falls through the switch and nothing happens. Other activities repeat this pattern with their own literals, including 55 for personal certification.

I plan to put named constants on InterfaceManager, REQUEST_APP_ROLESELECT and REQUEST_APP_CERT_ORG, and use them in both the send calls and the case labels. I am choosing InterfaceManager and not a constant local to this activity because the role select ID is shared with the anchor certification screen, and because InterfaceManager is the class that issues the requests. The constants have to be compile-time static final ints so they can serve as switch case labels. They must keep the values 54 and 56 so that nothing changes at runtime. I still need to check that no other code depends on those raw values, and that no two constants collide.

The same replacement has to happen in the other activities that use literal request codes, so the constants need to be defined for all of them. There is nothing new to test for behaviour, but a check could confirm that each constant keeps its old number. Building the project will confirm that every case label is still a constant expression.